In the work type selection list, a row's check icon can show the wrong state. After scrolling, or whenever rows are bound again, icons can disagree with what is actually selected. Every row should always reflect its real selection state, so users can trust what they see.

In SWorkTypeAdapter, initContentView sets the title text and a click listener on llRoot. The click toggles the entity in selectList and then sets ivRightIcon to support_main_item_selected or support_main_item_unselected. Nothing sets the icon when the row is bound. A recycled view therefore keeps whatever icon it last showed, and a fresh row keeps its layout default. That is why the displayed state drifts away from selectList.

The fix is to set ivRightIcon from selectList.contains(entity) inside initContentView itself, right after the title, so every bind re-derives the icon from the stored selection. I keep the update in the click handler because it gives immediate feedback without a notify call. I also update its comment so it describes set-on-bind plus set-on-click.

contains relies on WorkType equality. If equals is not overridden, a reloaded list with new instances would show nothing as selected. That still needs a look.

A test should select an item, rebind the row (or rebind a recycled view for a different entity), and check that the icon matches selectList each time.